The console row message binding points at its layout through an opaque resource name, R.layout.J. That name says nothing about which layout it is, so it is easy to mix up with neighbouring layouts like K and L. The binding should name the activity_console_row_message layout directly in all three places: both inflate overloads and the component-taking bind.

ActivityConsoleRowMessageBinding passes R.layout.J to ViewDataBinding.inflateInternal in both deprecated inflate overloads, the one with root and attachToRoot and the parentless one. It also passes R.layout.J to ViewDataBinding.bind in the deprecated bind(View, Object). The layout id decides which binding class the data binding layer builds, and the result is cast to ActivityConsoleRowMessageBinding. If the id names the wrong layout, the cast fails at runtime. With a name like J, nobody reading the code can tell that it means the message row layout. I'll refer to it as R.layout.activity_console_row_message instead, which matches the class name and the existing comments about this row layout. I'm keeping the method shapes and the casts as they are and changing only the resource reference.

The sibling bindings have the same problem and get the same treatment. ActivityConsoleRowTimestampBinding uses L, ActivityConsoleRowNoActivityBinding uses K, ViewMessageAttachmentBinding uses N3, and the chat directory search bindings use T and U. The descriptive names only compile if R actually declares those layout entries, so the layout resources and anything else that still uses J need a look. A useful test inflates this binding through both overloads and through bind on an inflated view, and checks that the result is an ActivityConsoleRowMessageBinding with no ClassCastException. A second test binds a view from a different row layout and expects it to fail.